The default sound and music volumes (0.8 and 0.5) are hard-coded twice in the settings loading of SRGame: once as preference fallbacks and once for the no-preferences branch. They should come from one shared place, so a change to a default cannot leave the two paths disagreeing.

Right now the settings loader reads soundVolume and musicVolume from prefs with literal fallbacks of 0.8f and 0.5f. The else branch, used when prefs is null, assigns the same literals again. Nothing ties the two together, so anyone tuning a default has to find both spots. The nearby comments already note that preference defaults and field initializers drift apart, which shows this kind of duplication goes wrong here. I'll have both the prefs fallbacks and the null-prefs assignments use named defaults in SRConfig, a class SRGame already uses. The values stay 0.8 and 0.5, so behaviour should not change.

Other toggles such as effects and tiresSound still repeat literal true values. I'll leave them alone to keep this change small. I also need to check whether the volume field initializers or some options or reset screen use 0.8/0.5 literals, and whether SRConfig already has the DEFAULT_SOUND_VOLUME and DEFAULT_MUSIC_VOLUME constants or they still need to be added. A test should load settings with empty prefs and with null prefs and assert that both paths give the same volumes, equal to the config defaults.